The game screen's popups (pause, end of game, the two-player win confirmation, the forfeit and the 40-moves-without-a-capture prompt) and the computer's opening move need to be covered by JVM tests, alongside a new test for the main menu buttons. Right now the popup code probably does not build cleanly against the test classpath. The comment on the computer's opening move is also wrong: it says the move runs off the UI thread, but the move is played on the UI thread. The popups and buttons should keep working exactly as they do now, with the code documented accurately.

When sideCode is 2 and player2 is not a HumanPlayer, GameActivity starts a thread running ComputerMoveTask. The comment there says the computer's move runs on that separate thread, off the UI thread. That is misleading. The task's run method only calls sendEmptyMessageDelayed(3, 0) on the activity's handler, and the handler plays the move on the UI thread. The background thread only hands work to the handler. Someone reading the old comment could easily touch views or the board from the wrong thread, so I'm rewording it to describe the handoff. The code itself stays as it is.

The other part is the five popup methods: pause, end of game, confirm, forfeit and new game. Each one inflates a layout, wraps it in a full-screen PopupWindow and calls showAtLocation with findViewById(R.id.mainLayout2) as the anchor. Against newer SDK stubs findViewById is probably generic, which means the compiler has to infer its return type from the parameter it is passed into. The Android jar used under Robolectric probably exposes another showAtLocation overload that takes a token instead of a View. In that case the bare call can become ambiguous or infer badly. I'll cast each anchor to View so the intended overload is chosen on every classpath. At runtime nothing changes, because mainLayout2 was already being passed as a View.

I also considered putting the anchor in a local View variable, or adding a small helper that shows a popup over mainLayout2. Either would work. But a helper changes the shape of five methods that otherwise just repeat the same inflate-then-show pattern, and a local adds a line per site. A cast at each call site is the smallest change, and each method reads the same as before.

The button handling now sits in small package-private listener classes, one per button. Each carries a comment saying what it does: whether it dismisses the popup, plays sound 2, bumps aiScore or playerScore, restarts with startGame, triggers the undo button, or posts message 24. The class names GameActivity already uses for these listeners have to stay the same, or the existing setOnClickListener calls break. These listeners touch popupWindow, handler, board, turnCode, sideCode, the scores, prefs and savedScore on the activity directly. Those fields must therefore be reachable from the same package, which still needs checking in GameActivity itself.

The tests should pin down the following. In the two-player popups, yes adds to aiScore and restarts, while no dismisses the popup and clicks undoButton. In the forfeit popup, yes likewise adds to aiScore and restarts. The end-game rematch adds to playerScore and, against the computer, stores a higher SCORE. Resume sets turnCode and sideCode according to whether the selected piece's kind is at most 4. Quit posts message 24. The computer-first path should leave message 3 queued on the handler rather than moving pieces from the worker thread. One edge case: the popups anchor on mainLayout2, so the tests need the activity's content view fully set up before any popup is shown.